The yacht search tests cover only successful charters. Nothing checks how the screen refuses a search it can't run. That covers pressing search with no yacht or place chosen, and picking a date range longer than a month. It also covers asking for more guests than any yacht takes. Each refusal should show the right message, and a refused search should not start a result screen. This keeps the refusal paths from breaking silently.

Today the yacht tests open the search and follow a booking through to the calendar. None of them presses search with bad input. I want one test that walks three refusals in order on a single main activity. First I press btnSearchYacht with nothing picked. I expect the toast to read error_yacht_choose_yacht_or_place. Next I pick Bodrum and a span from day 40 to 72. That should toast error_date_space_should_not_be_bigger_than_one_month. Host.nextStarted should also return null, which proves no result screen opened. Finally I narrow the dates to 40–42 and ask for 13 guests. That search is allowed to start. The result activity should then show a dialog with warning_general_no_result, because, going by the test data, thirteen fits on none of the yachts.

I can reuse the steps RentalHouseTest already exposes, pickDates and guests, plus the local pickPlace. ShadowToast reads the toast text, so I only need to import it. I wait on Host.runUntil for the dialog, since the empty result probably comes back asynchronously. The house side is getting a matching refusal test, so the two screens stay parallel.